When the result-holder screen cannot start what it was asked to launch, it stays open. Two cases are affected: an intent that no activity resolves, and an IntentSender whose send throws. The caller is told of the failure, but the invisible holder lingers until something else closes it. For an IntentSender request made with no callback, a send failure crashes outright instead of being ignored. The holder should finish in both cases. A failed launch should reach the callback exactly once, as an error for intents and as the failure code for senders. A missing callback should be tolerated.

Today HolderActivity handles the two launch paths differently when they fail. For a plain intent, the ActivityNotFoundException branch takes failureListener into a local, calls onError if it is non-null, and then does nothing more, so the activity stays alive. In both launchIntentSender variants, the SendIntentException branch calls failureListener.onResult(failureCode, 0, null) directly, with no null check. A request built without a callback therefore dies with a null dereference inside the catch, and a request with a callback still leaves the holder sitting on screen.

The obvious fix is to call finish() in each catch. That alone opens a second problem. The comments I plan to write claim onDestroy has no result to report after these failures, and I still need to read onDestroy to see what it does with failureListener. If it reports through failureListener when it is still set, finishing would tell the caller a second time. So before finishing I take the callback into a local and set failureListener to null. I then invoke the local only if it is non-null, which also fixes the crash for callback-less sender requests. I prefer this to adding a "reported" flag, because nulling the listener is the narrowest change and keeps the existing shape of the catch blocks. The intent path already copies to a local, so I only add the null-out and finish() there, which keeps all three paths consistent.

The documentation on launchIntentSender currently says failures go through onResult with failureCode rather than onError. I extend it to say the holder finishes, since that is now part of the contract. The sender path keeps reporting through onResult rather than onError, and I don't change that mapping.

Tests should pin down three things. First, an unresolvable intent with Robolectric's checkActivities turned on: the holder is finishing right after create, and after destroy the callback has heard only "error", never "result". Second, an IntentSender whose send is forced to throw via setThrowIntentSenderException: the holder is finishing, and after destroy the callback has received exactly one onResult, with failureCode as the request code. Third, the same sender request with a null callback: create must not throw and the holder must still be finishing. These go alongside the existing result-delivery test in SupportScreensTest, using setPendingRequest with ChartKeys and IntentSenderRequest to seed the holder before building it.

One edge worth keeping in mind is that finish() called during onCreate is fine. The activity simply never becomes visible, and the isFinishing assertion captures that before destroy runs.